In the cart's edit mode, ticking items and tapping the favourites button always fails: it just shows "移入收藏夹失败~" even though something was selected. Users expect the ticked items to be added to their favourites and removed from the cart, with the cart list refreshed and edit mode closed afterwards. If any favourite update fails, nothing should be removed from the cart, and the user should see the failure message.

Today, when `items` is not empty and `sb2` holds the selected ids, the branch does nothing real. It shows the failure toast and returns, so the favourites action is a stub. The intended flow needs two server operations in order. First each ticked item is collected through `netCenter.updateCollect(goodsSkuId, 1, 0)`. Then, only if every one of those succeeds, the cart lines in `sb2` are removed through `removeCartItem`. I chain them with RxJava. `Observable.fromIterable(items)` is filtered on `getIsCheck() == 1` and then uses `concatMap`, so the updates run one after another and not all at once. `all(BaseResponse::isSuccess)` reduces them to a single boolean. If that is false I emit an error carrying the same "移入收藏夹失败~" text, so the existing `onFailure` path shows it. If it is true, the `removeCartItem` response goes to `applyCartItems` and `viewModel.toggleEditMode()`, which mirrors what the delete action probably does. I add `subscribeOn(io)`, `observeOn(main)` and `bindUntilEvent(DESTROY)` so the work is off the main thread and is dropped if the fragment goes away.

A test should start with a cart holding two ticked lines and one unticked line. After entering edit mode and tapping favourite, it should find exactly the two ticked SKUs in favourites, in order. Only the unticked line should remain in the cart, and the action bar should read "管理" again.